When a toot has no emoji reactions yet, choosing the emoji reaction menu item opens a picker. The timeline tests only fake that picker's answer with a hard-coded Unicode emoji, so nothing checks that the picker offers the instance's own custom emoji or that picking one puts the right reaction on the toot. The tests should drive the real picker: find an instance custom emoji such as :blobcat:, tap it, and see the reaction land. The notifications tab also needs coverage: a mention shows the toot's text, a line naming who mentioned, and a tap opens the menu.

Today one test, emojiReactionsAreAddedFromTheSubMenuAndThePickerListedAndASecondOneIsRefused, does two jobs. It adds reactions from the sub menu, lists who reacted, and checks that a second reaction is refused. Then it picks the emoji reaction menu on toot 1790000000000000111, waits for the started activity, and answers it with RESULT_OK and an Intent carrying MstTimelineFragment.EXTRA_EMOJI_NAME set to "🎉". It asserts only that a "🎉" reaction with me == true appears. That only checks that the fragment handles a result. It does not check what the picker shows or what it sends back.

The picker is now a real screen, CustomEmojiPickerActivity. It reads INSTANCE_NAME from the intent, loads the emoji history and the instance's custom emoji, filters those on visibleInPicker, and adds some Unicode emoji. A tap sets RESULT_OK with EMOJI_NAME and finishes. A custom emoji's answer is its short code, not ":blobcat:", so the fake result can no longer stand in for it. I split the picker part into its own test. The original test loses "AndThePicker" from its name and stops after the users dialog check.

The new test opens the menu on the same toot and takes the started intent. I build the picker with Robolectric.buildActivity, passing that exact intent, so the instance name comes from the timeline, as it does in the app. I find R.id.emoji_grid and render each cell through the adapter's getView. Then I wait until some cell's R.id.emoji_text reads ":blobcat:". Waiting matters because the custom emoji arrive from a coroutine, so the grid starts empty. The item is found by its text, not a fixed index, so a change in how history and Unicode emoji are ordered won't break the test. The text label is probably what a custom emoji shows alongside or instead of its image. How render fills it in still needs a look. After performItemClick I assert picker.isFinishing. I hand the picker's own resultCode and resultIntent back to main through receiveResult. Then I wait for a reaction named "blobcat" with me == true. That checks the short-code handling end to end. It also needs the fake server to serve a blobcat custom emoji, which I still need to confirm. The file needs the CustomEmojiPickerActivity import.

Other parts have to agree with this. The fragment must start the picker with INSTANCE_NAME and read EMOJI_NAME, not its old extra. The picker module needs a manifest entry and Koin bindings for SharedUtilProvider and CustomEmojiPickerProvider, so it runs under Robolectric. I should check those in the test's setup.

While I'm here, I'm adding a notifications test. It opens the MST_NOTIFICATIONS tab and finds the MstNotificationListData whose status id is 1790000000000000113. It checks that the row's body_text is "@alice it was great, let's go again" after trimming. It checks that pinned_tweet_line_text reads "mention: Dave Dev". Then it opens the row's menu through menuOf. That fixes the mention's toot text, the line naming who mentioned, and the tap. Whether the current rendering already passes this, I still need to check.